In the heart and lung history lists, a row whose Delete button has been revealed keeps it visible after being scrolled away and recycled. The Delete button then turns up on whatever row reuses that holder. Every freshly bound row should start with its Delete hidden, so nobody deletes a record they never chose.

Right now the history list fragments, HistoryHeartListFragment and HistoryLungListFragment, reveal a row's delete button when the row is tapped. The holder keeps that state in isShowedDelete and in deleteButton's visibility. bind() sets the item and the text fields, but it never resets the delete state. So when RecyclerView rebinds a holder to a different position, the revealed button carries over to another record. I'll reset both isShowedDelete and the visibility to INVISIBLE at the top of bind() in each fragment. That beats clearing the state in onViewRecycled, because a rebind can also happen without a recycle, and bind() covers every path.

The existing HistoryTest already taps a row and checks that Delete becomes VISIBLE. I'll extend it to call adapter.bindViewHolder on that row's holder with a different position and assert that Delete is INVISIBLE again. Then I rebind position 0 and tap again, so the original delete flow still runs and its later assertions still hold.